The bookmarks binding names its views `button` and `moreButton`. From those names you can't tell that one is the back button and the other clears every bookmark. Callers have to read the class comment to know which is which. The fields should say what each view does, matching the names the other list screens use.

Right now BookmarksBinding has a RelativeLayout root, a MaterialButton `button` that the doc comment calls the back button, a RecyclerView, a MaterialButton `moreButton` that clears every bookmark, and a LinearLayout `emptyLayout`. The constructor copies each argument into the field of the same name and ignores its trailing int. The names are generic, so the comment is the only place that explains them. The colored and notes screens have similar views, and they are moving to `clearButton` and `backButton` as well. I want bookmarks to use the same words. I'm only renaming the fields and constructor parameters and updating the comment. The argument order stays as it is and so does the unused int, so callers only need their field references updated.

Callers must change too. BookmarksF reads `binding.button` to attach the BookmarksClickListener and probably reads `moreButton` elsewhere. I'll tidy its local names while I'm in there. There are probably other users that still need a look. There's no runtime behaviour to test. The check is that the project compiles, and that the back and clear listeners still attach to the same view IDs as before.